The cookie error callback for articles refers to helper classes and methods with unclear short names (k_2, j_2, i.r.a.a, e(), i.l_2.a). This makes it hard to read, search for or reason about. It should use the standard Kotlin runtime names, so a reader can see at a glance what it does. Its behaviour must stay exactly as it is today.

Today CookieErrorAction extends k_2, implements i.r.a.a, and does its work in e(). It logs a warning tagged with the concrete fragment's simple name, with "error getting cookie: " joined to the resource. It null-checks the cookie through j_2.d, passes the resource unchanged to handleResource, and returns i.l_2.a. From the shapes, these are probably Kotlin's Lambda, Function0, Intrinsics.stringPlus, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will reference those directly and rename e() to invoke(), which Function0 requires. I am not introducing wrapper aliases, because aliases would keep the indirection that makes the code hard to follow.

The log message, the tag and the hand-off to handleResource stay as they are. A null cookie should still fail at the "cookie" check, though I need to confirm the exception type matches what j_2.d threw. The same renaming runs through NewsFragment, SaveDoneCallback, LoadProfileAction and CookieLoadAction, so anything calling e() or l() needs a look. A test should confirm three things: invoke() returns Unit.INSTANCE, it logs the expected message under the subclass tag, and it forwards the same resource instance.